The printer constants class carries many duplicate names for the same byte sequences. Examples are the 0xB7 failed status reply under several error names and the Connect command under two names. Callers pick aliases at random, so one printer reply is checked under different names in different adapters and readers. I want each sequence to have a single name that every caller uses, so the protocol handling reads the same everywhere.

In this adapter, the status handling and queryPrinterId both report -2 when the reply contains ERROR_SEQUENCE. ERROR_SEQUENCE is only an alias of STATUS_FAILED_RESPONSE, the 0xB7 failed answer. queryPrinterId also sends STATUS_COMMAND, which is an alias of STATUS_CMD. A third method runs the same -2 check on ERROR_SEQUENCE. Elsewhere, the RFID classes test the same bytes as ERROR_MARKER and UNSUPPORTED_MARKER, PrinterParser uses ERROR_REPLY, and JCPrinter uses TLV_HEADER. A reader has to follow several alias hops to see which frames these checks match. I am deleting the redundant aliases from PrinterConstants and pointing every use at the primary constant. The other choice is to keep the aliases and mark them deprecated, but they are internal and deprecating them would only delay the cleanup.

Because each alias is assigned the primary array itself, the switch changes no behaviour. The byte sequences, the order of the checks and the -2 and -3 results stay as they are. The compiler catches every leftover reference to a deleted alias, so the remaining users in files I have not opened just need updating until the build passes. A test should feed a reply containing the 0xB7 failed sequence into queryPrinterId and the status path and expect "-2" and a status of -2, the same results as before.